The app-language step that runs during init no longer fits the code around it. It still reaches for the application, the loading state, the language setter and the shortcut setup under names and shapes that InitViewModel and the settings store no longer offer. It also uses the string lookup without bringing it in. Its name does not follow the capitalized style of the other init jobs either. The step should build again and keep doing what it does today: fetch the translations, save them, set up shortcuts, show or hide the init buttons, navigate by type, and remap the pending home item titles.

Right now the job works in one of two ways. With no URL it skips the fetch. With a URL it fetches the translation JSON through a Volley queue built from viewModel.app. It commits that text to the editor and passes the same text to settingsManager.setLanguage, then calls viewModel.addShortcuts(). When redirect is false, it copies viewModel.loadingState with showInitButtons set to type != 1. For any type other than 0 it launches navigateWithType on Dispatchers.IO. In every case it then remaps AppGlobals.pendingItems, choosing a Strings.getString key from each title's suffix and falling back to an empty string.

The cause is drift in the code around this job. InitViewModel now exposes its constructor values as public vals, including application, and there is no app. The other init jobs are already capitalized, for example LogInstallerJob and InitDeviceJob. Their bodies reach viewModel.application and viewModel.initRepository directly, and navigateWithType now saves the profile through saveLanguageToken. So I rename this job to match. I build the queue from viewModel.application, save the text with settingsManager.saveTranslationToken, and call the shortcut setup as InitViewModel.addShortcuts(viewModel). That last call is probably a companion function now. I need to confirm its signature, and confirm that the callers of the old lowercase name get renamed too. Strings is not imported here, so I import localization.Strings. I also pass the keys positionally, the way SoccerEvent already calls Strings.getString.

For the buttons, the view model seems to hold this as connectionState with an InitState, not a loadingState with a showInitButtons field. I could try to keep the copy-based update. That only helps if InitState is a data class with more fields worth keeping. The job only ever sets this one flag, so building InitState(type != 1) matches what it means. I still need to check that InitState has no other fields a fresh instance would reset.

Some edge cases have to behave the same as before. Type 1 hides the buttons and navigates. Type 0 shows them and does not navigate. Any other type both shows the buttons and navigates. With redirect true, neither the state nor navigation is touched. A failed request resumes with null, and then nothing is saved and no shortcuts are added. The title remap must still run whether or not a URL was given, and matching stays case-insensitive on the suffix. One thing to watch is that a title ending in "TVSHOWS" is checked after "NEWS", "WATCH" and the others, but none of those suffixes ends "TVSHOWS", so the order does not change which key a title gets.

A test should pin down several things. With a null URL, only the pending titles are remapped, and a title like "home_news" maps to the news string. With a successful response, the translation is saved once and the shortcut setup runs. With redirect false, type 0 sets the button flag to true and never calls navigateWithType. Type 1 sets it to false and does navigate. With redirect true, connectionState is left alone.